DispatchAdapter still calls fragment methods by unclear short names (O() for the host activity, v() for delivering an activity result), while the fragments are moving to standard AndroidX names. Its calls should use the standard Fragment API names so the dispatch paths stay readable and keep compiling.

DispatchAdapter does three things through opaque names. It falls back to fragment.O().getActivityResultRegistry() when the host is not an i_2. It calls PremiumFragment's O() as the Toast context when a result's responseCode is non-zero. It forwards pending.z, result.y and result.z to fragment.v(...). Other fragments such as ImageFragment, AudioFragment and VideoFragment are switching to requireActivity(), requireContext(), getString() and onActivityResult(), so these call sites need the same names. If they keep the old ones they probably stop compiling, or they point at methods that no longer mean what the reader expects.

I'm only renaming. The i_2 branch, the responseCode == 0 path to queryRemoveAdsProduct and the early return before dispatch all stay as they are. requireActivity() throws when the fragment is detached. I assume O() behaved the same, but that still needs a look. A test should check that the request code, result code and data reach onActivityResult unchanged.